The reactions sheet no longer compiles because the collection factory helpers now return a more general map type than the `LinkedHashMap` the local variables expect. The build should pass again while keeping the sheet's insertion-ordered grouping and row ordering unchanged.

In the sheet, `ownByContact` and `aggregated` are declared as `LinkedHashMap` and filled from `ArrayHelper.newLinkedHashMap()`. The comment above them relies on insertion order to set row order within each section. The assignments probably stopped compiling because the helper's declared return type was widened, likely to a plain map interface. Other call sites show the same pattern with `Factories.newHashSet()` and a `copies` map stored into a state slot. I plan to add an explicit `LinkedHashMap` cast at each assignment.

I could retype the locals as a general map instead. But that risks hiding the ordering guarantee the comment depends on, and nearby code may still expect the concrete type. The cast is only correct if the helper still returns a `LinkedHashMap` at runtime. That needs checking, because otherwise it fails with a ClassCastException. A test should confirm that rows keep first-seen order and that the sheet builds without cast errors.